The onDecodeManualPairingCode message sends its result with fields named setupPinCode and isValid. Consumers of the message expect passcode and success instead, in line with the other messages. The payload should use those field names so the receiving side can read the decoded pairing result correctly.

The listener decodes a manual pairing code. On success it sends "onDecodeManualPairingCode" with an OnDecodeManualPairingCodePayload that carries deviceSerial, setupPinCode taken from setupPayload.setupPinCode, and isValid = true. On failure it sends setupPinCode = null and isValid = false. The receiving side expects the keys passcode and success, so the current names have to change. I'll rename the payload properties to passcode and success. I'm keeping the values as they are: the pin code on success, null on failure, and the boolean outcome. Adding aliases or mapping keys at serialization time would leave two naming schemes in place, so I'm not doing that.

The payload class is defined elsewhere, so its properties need renaming there. Any other constructors, serializers, and the consumer on the other end probably need the same rename, and I'll search for them. A test should send both a valid and an invalid code through the listener. It should check that the serialized message contains passcode and success with the right values, and that the old keys are gone.